The sound classes are hard to read because their names say nothing true about what they do. The field that holds the volume a sound was started with is called "variant". The method that fades a sound out and stops it is called "setCommand". "setPaused" suspends playback, "currentSample" returns the media player, and the private fade helper shares its name with a field. Callers of the abstract Sound API cannot tell from these names what they are calling. Rename them to say what they do, without changing any behaviour, so the audio code can be maintained safely.

In SimpleTask, start and adjust store the requested volume in the inherited field variant. The Sound comment already calls this the volume in percent the sound was started with, which a shared sound is started again with. setCommand(fade) either releases the sound at once or fades it to 0 and stops. setPaused(keep) records the media time when keep is true so that resume can continue from it. currentSample returns the Player. The private fadeTo(from, to, time, stop) has the same name as the field fadeTo, which it assigns inside its own body. The private volume() computes the interpolated fade level, and update scales that level by the group's level. None of these names describes its job, and the clash between the fadeTo method and the fadeTo field makes the fade code easy to misread.

I want a rename only. variant becomes targetVolume, setCommand becomes fadeOut, setPaused becomes suspend with its parameter renamed to keepPosition, and currentSample becomes currentPlayer. The private helpers become startFade and currentVolume. startFade keeps the fadeFrom and fadeTo fields unchanged, so the field keeps its name and the clash is gone. I am not touching the logic. The fade arguments, the release when fade is 0 or less, and the level calculation in update stay exactly as they are. The other option would be to reshape the fade into a separate class, but that risks changing timing behaviour for no gain here.

The abstract declarations in Sound have to change together with SimpleTask, because SimpleTask overrides them. Any other Sound subclasses, and every caller of setCommand, setPaused, currentSample or variant, also need to be updated. Java reports any caller I miss as a compile error, so the project must compile cleanly. I am also renaming priority's backing field in Panel and Sound's isActive, for the same reason. No behaviour test is needed beyond checking that fading in, adjusting, fading out and suspending then resuming still work as before.